The project editor sheet has fallen out of step with the shared pieces it is built on. The app accessor, the statekit store, the design-system bar button, the sheet title bar and the project card helper now expose different names and shapes, and other screens such as the sidebar and project detail are moving to them. The editor should be brought in line so the module builds again. Nothing the user sees should change: the editor still opens as New or Edit, saves a project, shows the Saving label while busy, and hands the saved project back to the caller.

Right now the editor reaches the application through a getHarpApplication() call on the context. It builds its Store with reducer and effectHandler arguments. It creates and updates the save button through HarpBarButton with text and onTap. It assigns title and closeEnabled directly on the sheet's title bar, and it calls projectCard(context) as a plain function. When a save finishes, it encodes the saved Project through domainJson.encodeToString(saved) and puts the result in the result bundle. Each of these sites probably now points at a name or signature the shared code no longer offers, so the fix is to follow the new surface rather than add adapters.

The substitutions are mechanical. The context gets harpApplication as a property. The Store takes machine = ProjectEditorMachine and runner, and the runner still calls save(effect, send). HarpBarButton.make and update take title and onClick. The title bar takes setTitle(...) and setCloseEnabled(...). The card helper becomes context.projectCard(). I'm renaming the call sites instead of keeping old overloads or deprecated aliases. The sidebar and project detail fragments are making the same moves, for example harpApplication and a single statekit ObservationToken, and two spellings of each API would only drift apart again.

The encoding line needs the most care. I'm passing Project.serializer() explicitly to domainJson.encodeToString. The output should be the same JSON the reified form produced, and the detail screen decodes it. My guess is that the reified extension is no longer resolved cleanly in this file, but I still need to confirm that. The explicit serializer removes any doubt about which overload applies.

Some behaviour has to survive the renames exactly. The title still depends on existingID: null means New, anything else means Edit. The save button's onClick still hides the IME through the window insets controller before sending Event.Submit with Instant.now(). In the render path, when the editor is not editable, the fields, the save button and the close control are all disabled, and the button reads Saving instead of Save. setCloseEnabled has to match what the closeEnabled assignment did. Any other uses of these APIs that I haven't converted yet also need a look, especially other projectCard callers in the projects package.

A test should open the editor with and without an existing ID and check the New versus Edit title. It should drive a submit and check that the button shows Saving and that the close control is disabled while the save runs. After the save it should decode the bundle's resultProject string back into a Project equal to the saved one, with resultKind set to resultSaved.